The base screen class and several screens call support-library members by unclear short names (a superclass `f`, `a(toolbar)`, `g().a(13.0F)`) that don't match the library's public API. The project won't build against the standard support library, and the code is hard to read. I want these screens to use the library's real classes and methods, with toolbar setup, back button and status-bar colouring working as before.

Right now `BaseActivity` extends a class named `f` imported from `android.support.v7.a`. It installs the toolbar through `a(toolbar)` and, when `useSmallerText` is set, calls `g().a(13.0F)`. Those names only resolve against some nonstandard build of the support library. The fix is to extend `AppCompatActivity` and call its documented methods: `setSupportActionBar(toolbar)` in place of `a(toolbar)`, and `getSupportActionBar().setElevation(13.0F)` for the float call on the action bar. I'm mapping each call to what it already does rather than to what the flag's name suggests. Elevation doesn't obviously match "smaller text", so that flag is worth a separate look. The status-bar helper also has to call `UiHelper`'s KitKat check under its current name, because the other callers are moving to that name too.

This isn't confined to one class. `StopTabbedActivity` needs `FragmentPagerAdapter` and a `ViewPager.OnPageChangeListener` with the real callback names. `PredictionFragment` and `MapFragment` need the same cleanup, plus the renamed database, settings and prefs helpers. All of it has to land together or the build breaks. The ordering comment still applies: `showBackButton` must run after the toolbar field is assigned. Every helper keeps its try/catch, so a missing toolbar still leaves the screen unchanged. A test should check that a screen with a toolbar gets it as its support action bar, that the back button and subtitle appear, and that the status bar colour is applied only when the KitKat check passes.